Several test classes each keep their own way of typing into an EditText, either by casting `findViewById` results inline or through a private copy of the same helper. Sharing intents are also waited for in more than one place. The duplication should go, so every test fills text fields and waits for started intents the same way through the shared test base.

In this login test, `login(email, password)` launches `LoginActivity`, casts `findViewById(R.id.loginEmail_eT)` and `R.id.loginPassword_eT` to `EditText`, calls `setText`, then clicks `loginClick_iV` and idles the main looper. `AccountTest` and `OtherVersionScreensTest` each define an identical private static `type` helper, and `WalletTest` does inline casts. I want one protected static `type(Activity, int, String)` on `ShopTest`, and all of these call sites should use it. Then the `EditText` import here is no longer needed, and the private copies get deleted so they don't shadow the base helper.

While I'm in `ShopTest`, I can generalise `waitForStarted` into a predicate-based `waitForIntent`. That lets `OrderDetailTest` drop its own polling loop. One thing the new loop does differently: it returns the first matching intent instead of draining the whole queue and keeping the last match. `OrderDetailTest` relies on that to pick up two separate shares one after the other. Login behaviour itself doesn't change, so the existing assertions should still pass unchanged.